The login screen code imports classes from single-letter packages: `com.c.a.e` for logging, `c` for events, `e` for the login helper, and `utils.b` for toasts. It also logs through the cryptic call `e.a("MAIN")`. These names are hard to read and maintain. The login flow should use the descriptively named event, helper, toast and logging classes that the rest of the app is moving to, with no change in behaviour.

LoginFragment reacts to a LoginEvent. On success it marks the account as logged in, writes it to cache, opens the main page, and logs "MAIN" through `e.a`. On failure it shows `event.message` in a toast. Its imports point at packages whose names say nothing about what they hold. The same renaming runs through sibling fragments such as MsgLoginFragment and ModifyPasswordFragment. Those now use `com.welsalin.yyh.event.LoginEvent`, `com.welsalin.yyh.helper.LoginHelper` and `utils.toast.ToastUtils`. This fragment has to follow, or it would subscribe to a different LoginEvent type than the one LoginHelper now posts. That would be an easy mistake to miss, because EventBus dispatches by class.

So I point the imports at `event.LoginEvent`, `helper.LoginHelper` and `utils.toast.ToastUtils`. I replace `e.a("MAIN")` with `Logger.error("MAIN")` from `com.util.log`. I assume `Logger.error` logs at the same level the old call did; that still needs a check. `BindPhoneEvent` stays under `c` for now, so that package probably has not fully moved yet. The event's `code` and `message` fields are unchanged, so the handler body needs no other edits. The LoginHelper tests already check the codes and messages the helper posts on EventBus. What is worth pinning down here is that this fragment receives those events.